The icon set lives at com.pelrafen.an4.ui.utils.theme and is referred to across the UI as a lowercase `iconz`. That breaks the usual Kotlin naming style for a singleton-like holder and reads like a local variable at the call sites. We want it to be named like other type-level objects, and every screen that draws one of these icons should refer to it that way. This covers the account actions menu, filters, login, events and menus. The point is a consistent naming style and easier reading. No icon or behaviour should change.

Today AccountActionsMenu builds its list items with icons taken from `iconz`: AccountCircle for switching account, Add for adding a server, Home for the home-screen shortcut, and ExitToApp for logout. Many other screens take icons from it the same way. These include the face image filter, the plate filter, the domain view, the list item menu, the QR import row, the web icon on login, and the events help icon. The holder's name is lowercase, which Kotlin convention reserves for values and functions. An object holding image vectors should be capitalized, like Margin, Size and Font in the shared theme.

I'm renaming the holder to `Iconz` and keeping its package, so each call site only needs its import and the qualifier updated. I considered leaving a lowercase alias for compatibility, but that would keep two names for the same thing. The remaining callers all live inside the app and can be updated together. In AccountActionsMenu nothing else changes. The modifiers, headlines, the errorContainer colour on logout, the null content descriptions and the click handlers all stay exactly as they are. The new sample pieces for the search and pulse content should use the capitalized name from the start.

The risk is a missed reference. Because the old identifier no longer exists, any file still using `iconz` will fail to compile, so the build itself points out stragglers. I should still search the project for `iconz`, including previews and test sources. I also need to check that the icons each file uses, such as Search, Notifications and NotificationImportant, are actually exposed on the holder. No behavioural test is needed beyond a clean build, though a screenshot check could confirm that the menu icons render unchanged.